The withdraw activity's accessor for the loaded account info is called initLoadingView(). It builds no view and starts no loading. It only returns the account info already loaded. The withdraw fragment, the bank-card dialog and their click listeners all call it to read addCardHint, allowNewCard, passwordState, bindInfo and the shared withdrawModel. Anyone reading those call sites would expect a UI side effect. The accessor should have a name that says it just returns the loaded account info, and every caller should use that name. Behaviour stays the same.

In QPWalletWithdrawActivity, initLoadingView() is a public method that returns getAccountInfo() as a QPWalletAccountInfoModel. Its doc comment already calls it "the loaded account info" that the withdraw fragment and its dialogs read. The name suggests it sets up a loading view, and that matters because the fragment calls it several times in a row. In the no-card branch it is called three times to build the red hint span. In onTokenVerified it is used to write verifiedToken into the activity's withdrawModel and to pass bindInfo to QPWalletCheckCardNoActivity.createBindIntent. A reader could reasonably worry that each call rebuilds a view. It doesn't, but the name hides that.

I could cache the model in a local variable at each call site, which would also cut down the repeated calls. That touches more logic than needed, though, and the real problem is the name. Renaming the method to loadedAccountInfo() keeps the same signature and body, so every call site changes only the identifier. The hint test, the span length, the token propagation, and the new-card versus saved-card branching all stay as they are.

The method is public, so every caller has to move with it: BindCardWithdrawFragment, NewBankCardListener, AmountSubmitListener and BankCardDialog. Anything else in the project that calls initLoadingView() still needs a search, or the build breaks. Since this is a pure rename, the compiler is the main check. Existing behaviour tests should still pass. They should pin down that the hint shows only when addCardHint is non-empty, that the new-card button appears only when allowNewCard is true, and that onTokenVerified sets the token on both models.